When a downloaded meeting attachment arrives with no MIME type at all, opening or sharing it from the meeting details screen should still work. It should fall back to a type guessed from the file name, exactly as it already does when the type is blank.

Right now the download handler in MeetingDetailsFragment calls takeUnless on attachment.mimeType directly, so it assumes the type is always present. It also reads the location through a uri property. The attachment type now gives the MIME type as nullable and exposes its location through a getter function, so this handler has to adapt. I want a null type to behave like a blank one. It should fall through to MimeTypeMap's guess from the extension after the last dot in fileName. With no name or a failed guess, it ends up as "". I could rewrite the check as an if with isNullOrBlank, but adding a safe call keeps the existing elvis chain and its comment accurate. Both DOWNLOAD and SHARE take the URI through the getter. A null action still does nothing here.

The view model's setSheet also becomes public. That is probably for a caller outside the view model, which still needs a look. Tests should cover a null type with a name like "report.pdf" resolving through the extension lookup, a null type with no name giving "", and SHARE still passing fileName through.